When a prescription document is open and someone deletes or archives it elsewhere, the screen stays open on a document that no longer exists. The screen should go back to the prescriptions home instead, and it should also reflect a change of the team's doctor while it is shown.

Right now the prescription screen's compose content collects the view model's events and navigation events, but nothing watches the shown document after it loads. A deletion or archive that the backend pushes to the team never reaches this screen. PrescriptionStateLoader already has that job: it pairs the cached document with the team's doctor, maps changes through WatchChangesMapper, and applies them via ViewStateUpdater. It is just never invoked here. I'll start it in a LaunchedEffect keyed on prescriptionViewModel.prescriptionSlug, so it restarts if the slug changes. It needs a remembered teamState holder to write into. I'm keeping it separate from the navigation handler's LaunchedEffect(Unit), because that one loops forever over navigationEvents.

The loader also needs fixing. It uses zip, which pairs emissions one-for-one, so a document update with no new doctor emission would stall. combine emits on either side's latest value. The doctor flow should come from userRepository.getTeamFlow, and that source is probably worth another look. A test should open a document, delete it through deletePrescription, and wait until PrescriptionFragment is gone.